The launch test waits until the main screen's site list holds any rows, then asserts that "西丽湖钓场" appears. A non-empty list can come from a stale or unrelated source, so the wait can end before the expected site shows. The test should wait for the actual site, so a pass means the real data arrived.

Today the wait in LaunchTest casts the list_view to LoadMoreListView and polls until its adapter exists and getCount() is above zero. That counts rows without saying which ones, so the wait can finish on rows that are not the site the assertion checks, and the test then fails or flakes. The same cast-and-count check is in StartApp. The base test class also changes to reset EventBus's defaultInstance, because earlier tests' screens can stay subscribed; that is probably one way foreign rows get into the list.

I'll have the condition poll the texts under the list view for "西丽湖钓场". This is the same helper and string the final assertion already uses on the decor view, so the wait and the check agree. It also drops the cast to a widget class and the ListAdapter and LoadMoreListView imports. If the site never appears, waitUntil reports "site list filled" instead of failing later on the assertion. StartApp gets the same condition.